Tests in this fragment test class wipe the server address that the build sets for every test. Any test that does not set its own address falls back to the code's real host and may reach the network. Every test should keep the build's closed local port unless it serves data itself.

Right now the @Before setup closes the DatabaseManager singleton, nulls it, and then calls System.clearProperty("vtb.server"). That throws away whatever the build supplied. As a result, a test that never calls serve() has no server address at all. The app code then probably falls back to its built-in host. The photo-frame test works around this by setting its own closed port, "http://127.0.0.1:1", but other tests get no such guard.

I'll read the build's value once, into a static field, when the class loads. Setup then restores that value instead of clearing the property. Each test starts from the build's closed port, and a test that runs serve() still points the property at its own WallpaperServer. The per-test override in photoFrameSavesPhotoAndFrameAndSwapsEach becomes redundant, so I'll drop it.

One edge case needs care. If the build doesn't set the property, the static value is null, and System.setProperty throws on a null value. I should probably confirm that the build config always sets it.